The event screen shows the participant count as "2 Participant": wrong capitalisation and no plural, which reads badly to users. The count should read naturally, for example "2 participants", with lowercase and proper pluralisation. The event screen test should expect that wording.

Right now `EventActivityTest` opens `EventActivity` through `EventActivity.start` with a stored event's id. It waits on `ComposeTexts.await` for "2 Participant" among the rendered texts and asserts that exact string. That pins the awkward label: capitalised and singular even when there are two participants. Only the test file changes here, so the rendered label is probably already produced, or about to be produced, by a properly pluralised resource elsewhere. I still need to check that the app side really renders "2 participants".

I'll change the expected string in both places, the await target and the list in the `assertTrue`. They have to agree, or the await could time out or the assertion could check stale text. The other expectations stay as they are: the title, the "In the park" text, the address, the name ending in "Ana", and the participants click that follows. Matching the full "2 participants" string, not a prefix, keeps the test strict about the plural form. Checking a count of one would cover the singular branch, but this fixture has two participants, so that check would belong in a separate test.